The test helpers that seed the database in FechamentoTest build their SQL by gluing values into the statement text, for example store numbers, ids, quantities and sale amounts. That makes the statements hard to read. It also depends on each value's string form happening to be valid SQL, which is fragile for text and decimals. The helper also takes a batch of unrelated statements in a single call. I want the seeding in this test to pass values as bound parameters, one statement per call. It should match the style the reports test is moving to, so the fixtures stay readable and correct whatever the values are.

Right now the private `sql(String... comandos)` helper in FechamentoTest opens a Hibernate session and starts a transaction. It runs each string through `createSQLQuery(...).executeUpdate()`, then commits and closes the session. Callers build those strings by concatenation. `loja(...)` collects its inserts into an `ArrayList` and hands them over all at once. `venda(...)` splices `id`, `formaPagamento`, `mes`, `ano`, the `valor` string and `numeroLoja` straight into the VALUES list. The depot tests pass three or four literal statements in one call. The cleanup in `fecharMesDoDepositoGravaItensERecusaSegundoFechamento` concatenates `aberto.getAnoFechamentoAtual()` and `getMesFechamentoAtual()` into a delete.

The problem is that every value goes through `toString` and lands in the SQL. The product description has to be hand-quoted (`'Produto " + base + "'`). The sale amount is passed as a raw string like "20" and relies on the database reading it as a numeric literal. It works today, but it is brittle and hard to read, and it differs from how the reports test is being changed. There its `sql` becomes `sql(String comando, Object... valores)` on a `PreparedStatement` with `setObject`.

I'll give this helper the same shape: one command plus varargs values. Inside, I create a single `SQLQuery`, bind each value with `setParameter(i, valores[i])` and execute once. Hibernate's positional parameters here are zero-based, unlike JDBC's `setObject(i + 1, ...)` in the reports test, so the index needs care. I could keep the varargs-of-statements signature and add a second method for parameterized calls. But two helpers that overlap is worse than one clear contract. The batching only saved a few transactions in test setup, so splitting into one call per statement costs little. It does mean each statement now commits on its own, not all-or-nothing. For fixtures that is fine, because a failure fails the test either way.

For types, `venda` should bind `new BigDecimal(valor)` rather than the string. A bound varchar against a numeric `valor_pago` column would probably be rejected or coerced oddly, while a BigDecimal maps cleanly. The integers bind as Integer. `quantidades[i]` is bound as whatever the array's element type is, and I should check that it suits the `quantidade` column. The description becomes a bound string, so the manual quotes go away. `nextval('item_estoque_seq')`, the constant `'UN'`, `'EFETUADA'` and the literal 10/1/1990 price fields stay inline because they are not variable. Statements with only literals, like the multi-row `item_produto` and `item_estoque_central` inserts and the status update, pass no values and run unchanged. The loop simply does nothing for them.

Other things follow. The `ArrayList` import goes away and `org.hibernate.SQLQuery` comes in. Every call that passed several statements has to be split into separate calls, in the same order, so foreign keys are still satisfied: unit of measure, then product, then price, then item, then stock. The cleanup in the `finally` block becomes two calls. The first delete binds year and month, and the second deletes the depot stock rows.

As for tests, the existing assertions on closing totals, the depot's recorded quantity of 7, and the rejected second closing already check that the seeded data is the same as before. If a parameter binds with the wrong index or type, setup fails loudly, so running the suite is the check. It is worth confirming in particular that the sale values still add up as before. That shows the BigDecimal binding keeps `valor_pago` exact.